The view helpers still use the old top-level utility functions for the dp-to-pixel conversion and the touch-exploration check. Those helpers have been reorganised in the utilities package, so this file must follow the new API to keep compiling and behave the same.

Right now ViewUtils imports dpToPx as a top-level function from se.tormevik.utilities and calls isTouchExplorationActive(rootView.context) as a plain function. The utilities are being reworked: dpToPx moves under an AppUtils object, and the touch-exploration check probably becomes an extension on Context. Once that lands, the old import and the old call form no longer resolve. So I switch the import to se.tormevik.utilities.AppUtils.dpToPx, which lets existing dpToPx call sites in this file stay untouched. The snackbar check becomes rootView.context.isTouchExplorationActive(). Importing through the object avoids prefixing every call with AppUtils.

The logic stays the same. actionAllowed is still the negation of the touch-exploration state, and the callback wiring is unchanged. Other callers of these utilities elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that the snackbar gets an action button only while touch exploration is off, and that sizes in dp still come out as the same pixel values.